The test helper that resets state between tests clears cached settings, the activity stack and pending network requests. It does not stop image loads that are still running. Those loads can carry over into the next test, so state leaks between tests. The helper should leave nothing in flight, as a fresh process would.

Right now `freshProcess()` cancels and stops the Volley queue from `BaseApplication.getRequestQueue()`. It then clears static fields such as `ConfigSpUtil.prefs`, `ConfigPrefs.prefs` and `ConfigCache.instance`. The Universal Image Loader singleton is left alone. It probably keeps its configuration, and through that a context tied to an earlier Application, plus whatever display tasks are still queued. A picture load started in one test can then finish during the next one, or run against a stale setup.

The direct fix is to call `ImageLoader.getInstance().destroy()` right after stopping the Volley queue. That call tears down the loader's configuration and executors, so the next user has to initialise it again. I need to check that the app's startup path re-initialises the loader, or tests that show images will hit an uninitialised loader. A test should pin down that after `freshProcess()` the loader reports itself as not initialised.